Nothing checks what ranging does when Bright beacon support is switched on. In that mode only the vendor's own beacons should be reported, even when an ordinary beacon is heard too. Their hardware type, battery level and temperature should be filled in from the vendor data. A test should guard this.

Today the manager tests cover plain ranging and monitoring, but not `setEnableBrightBeacon(true)`. That mode decides which scanned beacons count and reads extra fields from the vendor payload, so a change there could go unnoticed. I only need a test, following the pattern of the other cases. It enables the flag, then `connect()`, ranges a `BRTRegion` whose identifiers are all null, and scans the existing `near` beacon together with a `StandInBeacon` that carries `vendorData(3, 80, 21)`.

The wide-open region matters. Any filtering then has to come from the vendor check and not from UUID or major/minor matching. The test should pin down that the first ranging callback holds exactly one beacon, with minors equal to `List.of(15)`. That beacon must report hardware type 3, battery 80 and temperature 21. I still need to check how `minors()` and the `StandInBeacon` constructor arguments map to minor values, so the expected 15 lines up with the vendor beacon as intended.